TextFieldLambda, the recomposition lambda that re-runs a BasicTextField, a selectable chip or a search bar input field, is typed against opaque function and unit types (H4.p_2, H4.a_2, H4.l, s4.L_2). It is hard to read, and it does not plainly work with Compose code that expects ordinary Kotlin lambdas. It should implement and accept the standard Kotlin function interfaces and return the standard Unit, in step with the sibling lambda classes. All three kinds must behave exactly as they do now: same arguments, same masks, same results.

TextFieldLambda has three constructors, and each one fixes `kind`. Kind 0 wraps a BasicTextField call. Kind 1 wraps a selectable chip through ChipKt.o. Kind 2 wraps SearchBarDefaults.j. Arguments go into shared Object fields such as `first` through `eighth`, and invoke casts them back by position. Kind 0 calls BasicTextField with `updateChangedFlags(this.changed | 1)` and returns `s4.L_2.a`. Kinds 1 and 2 pass the raw masks and the incoming Integer on to the callee and return whatever it returns. The class itself implements H4.p_2, and `content` is an H4.p_2.

The names are the problem. From how they are used, H4.p_2 is the two-argument function that invoke takes as (Composer, Integer). H4.a_2 is the zero-argument action passed as `unitAction`. H4.l is the one-argument callback used by the search bar. `s4.L_2.a` is the unit value. Nothing in the type names says this, so a reader has to work it out. Code that hands in ordinary Kotlin lambdas also has to go through these types. I want the class to say Function2, Function0, Function1 and Unit directly.

I will substitute the types one for one: `kotlin.jvm.functions.Function2` for H4.p_2, `Function0` for H4.a_2, `Function1` for H4.l, and `kotlin.Unit.INSTANCE` for the returned unit. This file already writes package-qualified names inline (H4.p_2, X.c_2, O.v0_2), so I keep fully qualified names and add no imports. I could instead keep the old types and convert at the edges with adapters, but that would add a layer and leave the unclear names in the signature. The other unclear types here, X.c_2, O.v0_2, X.d_2, X.k_2, E.o_2, y.G0_2 and y.B_2, stay as they are. Their meaning is not clear enough to rename them with confidence, and they are outside this task.

The delicate part is the coupling the class comment warns about: the casts in invoke must match what each constructor stores. For kind 1, `first` holds the Function0 action and `second`, `third` and `fourth` hold Function2 slots. For kind 2, `third`, `fourth` and `fifth` hold Function1 callbacks and `sixth` and `seventh` hold Function2 slots. If I change a constructor parameter without changing its cast, it compiles and then throws ClassCastException at recomposition. So I update each cast in the same step as its constructor, and I do not touch the mask handling.

The callees have to accept these types too. BasicTextFieldKt.BasicTextField, ChipKt.o and SearchBarDefaults.j still need checking, to confirm their parameters are the standard function types. It is probably the same for whatever builds TextFieldLambda. The related classes move together: BasicTextFieldLambda, MaterialComponentSlot and DeferredComposableLambda all go to Function0/2/3 and Unit in the same way. DeferredComposableLambda also swaps G.m0 for PaddingValues. Any code that still tests `instanceof H4.p_2` against these lambdas would stop matching and needs a search. Kinds 1 and 2 return the callee's result, so if those callees still return the old unit value, the return would differ from kind 0; that needs a look.

A test should build each kind with real or stub Function instances and invoke it through the Function2 interface. It should check that kind 0 returns `Unit.INSTANCE`, and that kinds 1 and 2 pass each stored callback to the callee without a cast failure. One check should confirm that an instance is a `kotlin.jvm.functions.Function2`. Another should confirm that kind 0 still passes `changed | 1` through updateChangedFlags, and that kinds 1 and 2 still pass the raw `changed`, `changedExtra`, `defaults` and the incoming Integer.